The walkthrough screen's pager is built during fragment construction against the hosting activity's fragment manager. Its pages are therefore not owned by the walkthrough fragment, and construction depends on the activity already being attached. The pager should be created only once the fragment is in use, and its pages should belong to the walkthrough fragment itself.

Right now pagerAdapter is an eagerly initialised property. The FragmentStatePagerAdapter is created inside the WalkThroughFragment constructor and handed getMainActivity().supportFragmentManager. At construction time the fragment is not attached, so reaching for the activity there is fragile. It is also the wrong owner: a pager hosted inside a fragment should use childFragmentManager. With the activity's manager, the page fragments outlive this fragment and can collide with other fragments in the activity's back stack. They can also be restored into the wrong place.

Swapping in childFragmentManager alone is not enough, because that manager cannot be accessed before attach either. So I make the property a lazy delegate, and the adapter is built on first use. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, getItem and the rest of the adapter body stay unchanged. I also update the doc comment to match. One thing still needs a look: every use of pagerAdapter must come after attach, typically in view setup, and not in a constructor or field initialiser. A test should pin down that the fragment can be instantiated before attach without crashing, and that page fragments end up in its child manager.